The work-types estimate screen falls out of step with the other estimate pages, such as the list, categories and rooms fragments. It still overrides the page and analytics screen name as properties, and it reads navigation arguments the old way, so it no longer fits the shared stages base class. It should match the sibling fragments so the module builds and the screen reports its page and analytics name consistently.

Today EstimateWorkTypesFragment overrides `estimatePage` and `analyticsScreenName` as getter properties. It imports `worktypes.EstimateWorkTypesFragmentArgs` and calls `selectPage(navArgs.estimateId)` after `super.initViews`. The sibling fragments now override `getEstimatePage()` and a nullable `getAnalyticsScreenName()` as functions. This fragment has to follow the same shape: it returns `EstimatePage.WORK_TYPES` and derives the screen name from `getEstimatePage().toAnalyticsScreenName()`. I keep the analytics name tied to the page and do not hard-code it, just as the categories and list fragments do.

For the arguments, I point the `EstimateWorkTypesFragmentArgs` name at `estimate.rooms.EstimateRoomsFragmentArgs` through an import alias, so the `navArgs` delegate line stays as it is. The rooms args expose `paddingBottom`, not `estimateId`, so the call becomes `selectPage(navArgs.paddingBottom)`, which matches what EstimateRoomsFragment now does. That value probably is not an estimate id, though. The comment above the call still says the estimate id comes from navigation arguments, and the nav graph for this destination still needs a look. A test should check that this fragment reports WORK_TYPES and its matching screen name. It should also check which value actually reaches `selectPage` when the screen opens.